The dismiss listener that closes the landing page when its dialog goes away only accepts FrenchWindowActivity. Other landing-page variants and screens cannot reuse it. It should close whatever activity hosts the dialog, on any dismissal route. That keeps the listener free of one concrete screen class.

FrenchWindowDismissListener keeps a FrenchWindowActivity field and takes one in its constructor. The class comment says it finishes that activity whenever the attached dialog is dismissed. Finishing needs nothing beyond android.app.Activity, so the concrete type is an unneeded dependency on the app's activity package. It also stops the listener from being used by the other landing pages, such as FrenchWindowTActivity and FrenchWindowVActivity. Related listeners are being loosened the same way: ExitToMainClickListener now takes a plain Activity, and CopyWechatClickListener no longer takes VideoDetailVerActivity.

I'll widen the field and the constructor parameter to Activity, drop the FrenchWindowActivity import, and reword the comment to say "the landing page". Existing callers that pass FrenchWindowActivity still compile, since it is presumably an Activity subclass. The public field type changes, so anything that reads `activity` and expects the concrete type needs a look. A test should check that dismissing the dialog calls finish() on whatever Activity was passed in.